The to-do and reminder screens reach the current patient through the patient context's `resolvePatient()` accessor. The patient context is meant to expose the patient through a plain `getPatient()` accessor, and every caller should use it consistently. Behaviour must stay exactly as it is. That covers the time zone cache keyed by patient identifier, the task grouping, and the early returns when no patient is present.

Right now `ReminderDetailFragment` calls `getPatientContext().resolvePatient()` in two methods. In `applyTimeZone`, it caches the chosen `TimeZoneInfo` under the patient's identifier, and that path assumes both the context and the patient are non-null. The other place guards on the context and patient being non-null before reading the cached `CellConfig` and calling `groupTasksByBucket`. Many sibling classes make the same call: `ReminderSettingsFragment`, `ToDoTaskDataFragment`, `TimeZoneSelectionFragment`, `MyChartNowActivityFragment` and others. The accessor is probably being renamed to `getPatient()` on the patient context. I'd rather switch every caller to that name than keep a forwarding `resolvePatient()` alias, because one name is easier to read. The word "resolve" also hints at lookup work the call doesn't do, and that misleads readers. The comment in `applyTimeZone` names the method, so it changes too.

This is a pure rename, so each null guard keeps the same shape. `applyTimeZone` still dereferences without a check, as before. The patient context class itself and any callers in files I haven't touched still need a look so nothing calls the old name.

A test should pin two things. First, `applyTimeZone` stores the zone under the patient's identifier. Second, with no patient, no tasks get grouped.